On the filling station screen, picking a different oil grade updates the price and the official and personal discount texts. The discount areas, however, keep whatever visibility they had before. A grade with no discount can leave an empty discount row on screen. Each discount area should show only when the selected grade actually has that discount, and hide otherwise.

In the oil-grade click handler, the code sets `viewModel.price`, `officialDiscount` and `mineDiscount` from `mDatas.get(position)`, then stores `oilNo` and calls `requestGuns`. Nothing in that handler touches visibility, so the discount rows probably stay in whatever state they were in before. Switching to a grade whose `getOfficialDiscount()` or `getMineDiscount()` is empty then leaves a blank labelled row. I'll set `officialDiscountVisibility` and `mineDiscountVisibility` right next to the matching text fields. Each uses `EmptyUtils.isNotEmpty(...)`, giving `View.VISIBLE` or `View.GONE`. That keeps text and visibility in step on every selection, instead of leaving the layout to infer visibility from the text.

I still need to confirm that both visibility fields exist on the view model and are bound in the layout. The initial load path probably sets them the same way, and the click path should match it. `EmptyUtils` also needs importing. `isNotEmpty` should treat null and empty strings alike, so both hide the row. A test should pick a grade with both discounts, then one with neither, then one with only the personal discount. Each time it should check that each row's visibility matches whether its text is empty.